When a Huawei Health Kit read fails, the failure is only logged and the reactive stream never hears about it. Whoever subscribes to the read, daily read, or the other read operation waits forever and never gets a result or an error. These failures should reach subscribers as errors so sync can fail or retry instead of stalling.

Each of the three read paths in HealthDataReader wraps a Health Kit task inside an emitter. In the failure listener, the code pulls the status code from the exception message and maps it through HiHealthStatusCodes.getStatusCodeMessage. It then sends a LOG-level AppEvent on the EventBus, and that is all it does. The emitter is never terminated on that path, so the subscriber gets no success and no error and stays pending. That is probably why sync stalls whenever Health Kit refuses a request.

The fix is to forward the same exception to the emitter in each failure listener, after the log dispatch. I use tryOnError rather than onError because the stream may already have been disposed by the time the callback fires. A plain onError would then send the error to the global RxJava error handler and could crash. I leave the logging as it is. The error string logic stays unchanged too, including its toInt on the message, which can still throw if the message is not numeric. Callers of these reads still need a look to make sure they handle the new error. A test should make the Health Kit task fail and assert that the subscriber receives that exception. It should also check that a disposed subscription does not cause an undeliverable-error crash.